After a manual deposit succeeds, the success dialog's close handling is an inline one-off callback, while other screens route their callbacks through shared listener classes. The deposit flow should use that shared path too, with dismissal behaving exactly as it does now.

Today, when the upload response has status 1, ManualDepositActivity passes Alerts.AlertDialogSuccess a lambda that forwards the dialog to onSuccessDialogClose. Status 0 shows a warning, and I leave that branch alone. The shared BaseRefreshListener already has an onClickButton that casts its activity to ManualDepositActivity and calls the close helper. That helper is currently reached through an unclear nested-class name, so I point it at ManualDepositActivity.onSuccessDialogClose. This also needs a look to confirm the helper is reachable as a static member from Java.

I pass BaseRefreshListener(this@ManualDepositActivity, 1) rather than keeping the lambda, which matches how the video and dashboard screens now register their callbacks. The cast means this listener's button callback must only be registered from the deposit screen, and here it is. The meaning of the integer argument is probably a behaviour selector, and I need to confirm 1 is right for the dialog path. I also need to check that AlertDialogSuccess accepts this listener type.

A test should pin down that a status 1 response shows the success dialog and that pressing its button still runs onSuccessDialogClose with that dialog.